Two test classes, PromoTest and AnalyticsTest, each contain the same class-level setup and teardown. It starts a local collector, points the "inhouse.analytics.endpoint" system property at it, and then clears the property and stops the collector afterwards. The copies can drift apart, and every new test that needs in-house analytics would have to copy the boilerplate again. I want this behaviour to be one reusable class-level test resource, in the same style as the existing LocalContent rule, so that each test class declares it in one line.

Right now PromoTest keeps a lateinit LocalCollector in its companion object. A @BeforeClass method creates the collector and sets "inhouse.analytics.endpoint" to its endpoint. An @AfterClass method clears that property and stops the collector. The click test reads events through collector.awaitReceived. AnalyticsTest has the same block word for word. The shared test helpers already wrap server lifecycles as JUnit ExternalResource rules; LocalContent sets and clears "content.url" in before and after. The collector setup is the only lifecycle still written by hand in each class.

I'll add an InhouseCollector ExternalResource next to LocalContent. Its before creates the LocalCollector and sets the property. Its after clears the property and then stops the collector, which is the same order as today. It exposes the collector as a lateinit property. In each test class, the companion object shrinks to one field, inhouse, annotated @get:ClassRule and @JvmStatic. JUnit needs a public static field or getter for a ClassRule, and this pair gives it that from Kotlin. It has to be a class rule, not a per-test Rule, so there is still one collector for the whole class, as before. The wait in PromoTest depends on events piling up in send order across the class, so that scope matters. Call sites change from collector to inhouse.collector.

The imports change too. LocalCollector, BeforeClass and AfterClass are no longer used in the test classes, and ClassRule is needed. AnalyticsTest also needs an import of InhouseCollector from the beat package. The existing assertions stay as they are: the click and impression pairing in PromoTest, and the received event names and source param in AnalyticsTest. If they still pass, that shows the endpoint property is in place before the SDK sends its first event.